The background-music picker and the photo scanner both walk the device's storage to find files. Each one works out the storage root on its own, straight from the Android environment, instead of using the storage path the rest of the app relies on. The result is that the two screens can disagree with the app about where "the SD card" is. Both screens should scan from the app's shared SD-card path. The music picker should also stop building a full bean object for every file it lists, and only make one for the track the user actually picks.

Right now the music chooser's initData runs CutFileUtil.findFiles on a background thread. It starts from Environment.getExternalStorageDirectory() and collects paths ending in .mp3, .m4a, .aac or .wav into a list of strings. It then loops over every path and wraps each one in a CutAudioBean before handing the list to the adapter. The adapter is typed on CutAudioBean and shows getFileName() in tv_name. A click puts the bean for that position into the result Intent under "bean". Cut_Activity_PhotoScan2 uses the same Environment call as its root for .jpg, .jpeg and .png.

The main problem is the root directory. The project already has SDUtils.getSDCardPath(), and any special handling of where external storage lives probably belongs there. Calling Environment directly in two places gets around it. I'll use new File(SDUtils.getSDCardPath()) in both activities and drop the Environment imports. I'm not rewriting the traversal or adding new rules about which root to use. That would spread the same logic across even more places.

While I'm in the music chooser, building a bean for every scanned file costs work on large storage, and nobody needs those objects until a tap happens. I'll make the adapter typed on String and show new File(path).getName() as the label. The click then builds a single CutAudioBean from the chosen path and puts it under the same "bean" key. Callers reading the result probably see no change. I still need to check that getFileName() gives the same text as File.getName() does, for example whether it keeps the extension. If it doesn't, the label in the list will look different. The photo scanner already works with plain path strings, so only its root changes.

Edge cases: if getSDCardPath() returns null, new File(null) throws. The call runs inside the background thread before runOnUiThread, so that exception would probably leave the loading dialog up; I need to check what SDUtils returns when no card is mounted. A test should check that both screens scan from the path SDUtils reports, and that only files with the listed extensions show up. It should also check that the list shows the file name and not the whole path. Finally, tapping an entry should return a CutAudioBean for exactly that path under "bean".